The home carousel misbehaves. It always starts the first slide's video, whatever page is showing. A carousel reply that arrives after the home view is gone still sets up the pager and timer. When loading fails, the user gets no message. Each case should behave sensibly.

When a slide's delay is scheduled with item.getDuration(), the code calls homeCarouselPagerAdapter.mustPlayVideo(0). So the video played is always the first item's, even after the pager has moved on. Passing viewPager.getCurrentItem() plays the video for the slide actually on screen. I prefer that to tracking a separate index, because the pager already knows where it is.

The carousel callback also has problems. onResponse dismisses the dialog and then builds a HomeCarouselPagerAdapter with getContext(), attaches it and starts the timer. It does this even if the user has left and the view was destroyed. Checking getView() != null first skips both.

The later handler, probably onFailure, has a try block that returns early in some cases. When it falls through, nothing tells the user. I'll show an R.string.error / R.string.error_home dialog there, and error_home probably needs adding to the strings.

Tests should pin down three things:
- the video index follows the current pager page;
- a late reply after the view is destroyed leaves no adapter set;
- the failure path shows a dialog.